The guardian model's methods carry generic "requestProfile…" names that say nothing about what they fetch: guard info, guard ranking, user info, the guard group, and renaming the group. Callers, including the room guard model, are hard to read and easy to misuse. The methods should have names that match what each one actually does, and every caller should use those names.

RoomGuardModel delegates fetchGuardianLevel to guardianModel.requestProfileDetail, and fetchGuardianTasks to requestProfilePage(roomId, rankingTimeType, rankingLength). Those names hide the real work. In GuardianModel, requestProfileDetail sends a TargetId and returns GuardInfoData, which is whether the viewer guards the user. requestProfilePage sends a TargetRange with start and end and returns a GuardRankingData ranked by intimacy. The renames are fetchGuardInfo, fetchGuardRanking, fetchUserInfo, fetchGuardGroup and renameGuardGroup. I'm also renaming the contract's vague index/i parameters to start/end, and the View2 callbacks too.

This is a pure rename with no behaviour change. Argument order is kept, so RoomGuardModel still passes rankingTimeType as start and rankingLength as end. That mapping looks questionable, but I'm not touching it here. Every implementer and caller has to move together: GuardianContract.Model, GuardianModel, GuardianPresenter, RoomGuardDialogFragment, and probably View2 implementers I should grep for. A compile is the main check. A test could confirm that fetchGuardRanking forwards start and end unswapped.